Tapping a video resource (avi, flv, wmv) in the task list fails to play it whenever its save path has no "http". The app puts the resource server prefix in front of the path, which breaks local file paths. Such videos should play straight from their saved location.

In the file-type switch, the video cases check whether resourceBean.getSavePath() contains "http". If it does, the path goes to JjdxmPlayerActivity.startActivity unchanged. If not, ParamsKey.FIRST_ADDRESS_RESOURCE is put in front of it. The comment says video follows the same prefix rule as the other types, only on the save path instead of the file URL. That rule is wrong for video: a save path without "http" is probably a local file, and the prefix turns it into a URL that cannot be reached.

I'll make the else branch pass the save path as it is. I'll also rewrite the comment so it says video plays the save path directly, whether it is a URL or a local path. I'll leave the if/else in place even though both branches become the same, to keep the change small. A test should check that both an http save path and a local path reach the player exactly as stored. The other file types keep their prefix handling, which should still be checked.